When the call screen closes soon after a call ends, the delayed cleanup that should release the audio/video session is cancelled along with the activity's timers, so the session is never released. The tone generator is also never freed on exit. The session and the tone generator should always be released, even when the screen is destroyed early.

Right now onDestroy cancels timerSuicide outright. The end-of-call path schedules cleanAVCallSessionTask on that same timer with a delay of 5000 * 2 ms. If the activity is destroyed inside that window, cancelling the timer throws away the pending task, and MyAVSession.releaseSession is never called. Nothing in onDestroy releases toneGenerator either. I could call releaseSession directly from onDestroy instead, but that would skip the intended delay. So I will let the timer live and make the release task cancel timerSuicide itself once it has run. That way the timer thread still ends.

In onDestroy I will cancel only timerTaskSuicide, the other task on that timer. I will cancel the whole timer only when no release is scheduled. The pending flag has to be set after schedule returns, because schedule throws IllegalStateException if the timer is already cancelled. A test should destroy the activity before the delay runs out and check that releaseSession still runs. It should also check that the timer is cancelled when no release was scheduled, and that the tone generator is released.